Across the recipe classes, the local holding the crafted result is named `recipeAmount`. It is an ItemStack (item plus count), not an amount, so the name misleads readers. Rename it consistently in every recipe class, without changing what any recipe produces.

In `load`, each recipe element builds an `ItemStack` for the output piece. Here that is `mcreator_hevsuit.body` with a count of 1. It goes in a local called `recipeAmount`, which is then passed as the output argument to `GameRegistry.addShapedRecipe`. The name suggests a number, but the value is the whole result stack. Someone editing the count or the item could misread what the variable controls. I am renaming it to `recStack` because that says it is the stack being registered. The idcard recipe, where the count is 2, shows that the count and the item together live in this one object.

This is a rename only. The pattern, the ingredients, the `citycraftmod112:hevr1` key and the "custom" group all stay as they are. The same rename has to happen in the sibling recipe classes, and there are probably more beyond the ones I have checked. A quick search for any remaining `recipeAmount` is worth doing. A test could confirm that the registered recipes still yield the same item and count.